On a multitenant server, the UI futures endpoints (get-update, peek-update and abort) check only that the caller is an admin of their own tenant. The future itself is picked by futureId alone. An admin of one tenant who has the id of a job started in another tenant can therefore follow its progress, fetch its result or abort it. A tenant admin should only be able to see and act on futures that belong to their own tenant. Any other tenant's future should be refused with an insufficient-rights error, so that tenants stay isolated from one another.

Each of the three handlers in FMFuturesController gets the UI user as an FMAuthCtx and calls permissionsService.checkOwnTenantAdmin. It then passes futureId straight to futureService. Nothing compares the tenant that owns the future with the caller's tenant, so the admin check says nothing about which futures the caller may touch. The fix is a per-future ownership check. It runs right after the admin check, in all three handlers, before anything reads or aborts the future.

To find the owning tenant I plan to add a small private helper that looks the future up with futureService.getProgress and compares authCtx.getTenantId() against the response's tenantId field. I use getProgress, not getUpdate, because getUpdate throws for unknown ids and for failed jobs, and I only want a lookup here. I compare with the caller's tenant id on the left so that a future with no tenantId counts as a mismatch rather than failing on a null. When getProgress returns null, the helper does not throw. The unknown id then falls through to the existing behaviour: get-update still throws, and peek-update still answers with its placeholder flagged unknown. A mismatch throws DKUSecurityException("Insufficient rights to access future"), which probably maps to a 403 for the UI. The same controller exists in a second place with the same three endpoints, and it needs the identical helper and calls.

The test should start a server switched from MONOTENANT to MULTITENANT and run initial-setup for two tenants. Each admin logs in through its own browser. Tenant A starts a job; get-licensing-status hands back its jobId. A's peek-update on that id should return 200. B's calls to peek-update, get-update and abort on the same id should each return 403. Checking all three endpoints matters, because forgetting one handler is the easy mistake here.